When a Circus action file is truncated partway through, for example it stops inside an unfinished variable block, parseAct should reject it with a parser failure instead of accepting it or running forever. Without that, a broken input can go unnoticed or hang whatever called it.

The existing test in GarreRaCoreTest only checks that a well-formed action file parses into an ExtChoiceAction whose left branch is a PrefixingAction. Nothing checks what parseAct does with malformed input. A cut-short action such as a circspot followed by an open parenthesis and an unfinished variable list is a likely case where the parser either hangs or quietly returns a partial tree. I want that input refused with FailParserException, the exception the action grammar already defines, because callers can already handle that type.

The test should pin two things. First, a truncated input throws FailParserException, and returning normally counts as a failure through fail. Second, it must not hang, so I put a 30000 ms timeout on the test method. I build the input with the file helper this test class probably already uses. If parseAct today loops or returns on input ending this way, I still need to look at the grammar's end-of-input handling so it raises FailParserException.